The claim approval screen crashes while it builds the approval process list. This happens when a handler's staff entry has a head-portrait value but no head file object. The screen should open normally in that case and fall back to the path used for handlers without a portrait.

While building stateList, the loop matches each approver's getHandlersName() against the staff_name of entries in getStaffArrList(). When getStaffHeadPortrait() is non-null, it builds an ApprovalProcessState from getHead().getFilePath(). The guard only checks getStaffHeadPortrait(), but the value actually dereferenced is getHead(). The data probably allows a portrait field to be set while the head object is null, and then getFilePath() throws a NullPointerException and takes down the activity.

The narrowest fix is to also require getHead() to be non-null in the same condition. That way a missing head object goes to whatever branch already handles the no-portrait case, and I don't invent a new fallback. I could instead check only getHead(), but I keep the existing getStaffHeadPortrait() check so current behaviour stays unchanged when the portrait is null. getFilePath() itself returning null is still passed through as before. A test should feed a staff entry with a portrait set and a null head, and confirm that a state entry is still produced and nothing throws.